The list-loading code identifies each kind of list (users, groups, databases, adapters, data sources, path aliases, documents, collections, sessions, transactions, locks, logs and others) by a bare integer. The same numbers are repeated across the data manager, the server proxy and implementation, and the test stub. Nothing but comments says that 8 means documents or that 6 means collections by database. A typo or a renumbering would pick the wrong list without any compile error. Every caller and branch should name the list kind it means, and each kind should keep the number it has today.

The stub's two `loadList` overloads pick what to build by comparing `listType` against literals. The `(int, BusinessObject)` version handles 8 as documents and 6 as collections. The `(int)` version handles 4 adapters, 6 collections, 3 databases, 5 data sources, 2 groups, 13 path aliases and 1 users, and builds each from `getIds`. For 14, 9, 12, 11 and 7 it returns an empty `TypedArrayList`. The real data manager's `switch` does the same with `case 10`, `case 19`, `case 11` and the rest. `ServerProxy` and `ServerImpl` call `loadList(1)`, `loadList(18)`, `loadList(20)` and so on. The only link between a number and its meaning is a comment here and there.

That is the whole problem. The codes are a contract spread across many files with no single definition. A mistyped 6 where 5 was meant still compiles and quietly returns collections instead of data sources. When I read the stub I have to look up another file to learn what branch 13 serves. I want each code to have one definition in `DataManagerConstants` (`USER_LIST`, `GROUP_LIST`, `DATABASE_LIST`, `ADAPTER_LIST`, `DATASOURCE_LIST`, `COLLECTION_BY_DATABASE_LIST`, `VALIDATINGDOCUMENT_LIST`, `DOCUMENT_LIST`, `LOCK_LIST`, `SESSION_LIST`, `TRANSACTION_LIST`, `LOG_LIST`, `PATHALIAS_LIST`, `FEATURE_LIST`, `GROUP_MEMBERSHIP_LIST`, `BACKUP_LIST`, `SESSION_LIST_DETAILED`, `RESTORE_LIST`). Every comparison, case label and call site should use those names.

An enum is the obvious alternative, and the code argues against it. `loadList` takes an `int` in its public signature. The real manager switches on that int. Switching to an enum would change the API for every caller and for anything else that passes these codes. Named `static final int` constants keep the signature and the values. Because they are compile-time constants, they can still appear as `case` labels in the data manager's switch, which currently uses integer literals there. I also prefer one shared constants holder over private constants inside the stub, because the point is one source of truth for the stub, the proxy, the impl and the manager.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces, or the stub and the real manager will disagree about what a caller asked for. Collections are 6 in both stub overloads, so both must use the same constant. Types the stub does not branch on, such as sessions, backups and restores, keep falling past every branch as before. I am not changing what the stub returns in any branch, and the `System.out.println` tracing stays as it is.

Beyond this file, I need to update the data manager's switches, `ServerProxy` and `ServerImpl`. I should also grep for remaining `loadList(` calls with numeric arguments and for stray literal comparisons against list types. The comments that mention "type 10", "type 11" and "Types 1 and 15" should probably be reworded so they don't reintroduce the numbers.

A test should pin each constant to its current integer: 1 users, 2 groups, 3 databases, 4 adapters, 5 data sources, 6 collections by database, 7 validating documents, 8 documents, 9 locks, 10 sessions, 11 transactions, 12 logs, 13 path aliases, 14 features, 15 group membership, 18 backups, 19 detailed sessions, 20 restores. A renumbering should then fail loudly. Against the stub, I would check that loading each named type yields a `TypedArrayList` of the expected element class, such as `User`, `Group`, `Database`, `DataSource`, `PathAlias` or `Document`, with the same contents as before.